The extended page-info view in the reader, the one with the tab page indicators, still relies on helper types and tab calls whose names say nothing: the display-mode and colour-theme types, the dp conversion helper, and one-letter TabLayout members. It also sets tab icons by writing straight into a tab's internal fields. This makes the view hard to read and fragile against library updates, and it no longer lines up with the base page-info view and the reader settings code. The view should use the project's own types and the public Material tab API. Behaviour must stay the same.

PageInfoViewExtended currently keeps its strict-mode fallback, saved mode and tab selection in terms of an imported DisplayMode. setColorTheme takes a ColorTheme and compares it to BRIGHT. Widths go through ViewHelper.dpToPx. Tabs are handled through an unclear type ke3: tabLayout.h(index) fetches a tab and tab.a() selects it. In updateTabIndicators the code reads tab.f as the parent, throws IllegalArgumentException when it is null, loads the drawable with wh1.t into tab.a, checks two layout fields (z == 1 or C == 2) to decide whether to call q(true), and then calls tab.b(). None of these names shows what it does.

The base PageInfoView is getting its own display-mode enum nested inside it, with CURRENT_AND_TOTAL_PAGES, PERCENT_OF_READ_POSITION and NONE, and it is taking a Book instead of the old session type. The subclass overrides setDisplayMode and reads getDisplayMode().ordinal(), so it has to switch to PageInfoDisplayMode at the same time or the override stops matching. Likewise, savedDisplayMode becomes a PageInfoDisplayMode. The theme parameter becomes ReaderColorThemeType, and dp conversion goes through ViewUtils, which the reader settings fragment is also moving to.

For the tabs I'm using the public TabLayout.Tab API: getTabAt, select and setIcon(int). I could rename the fields and keep the manual icon code, but that still writes into the tab's internals. As I understand Material's setIcon, it does the same things in one call: it rejects a tab without a parent with the same IllegalArgumentException, resolves the drawable from the parent's context, refreshes the tab views when the gravity or label mode needs it, and updates the tab view. I'd still confirm that against the library version the project uses. I'm rewording the javadoc to talk about a tab not attached to a TabLayout instead of a null parent field. The exception still escapes the loop, so any remaining tabs keep their old icons.

Some behaviour has to come through unchanged. In strict mode, both cycleDisplayMode and setDisplayMode force CURRENT_AND_TOTAL_PAGES. On a phone in strict mode, the saved mode is copied by ordinal into values() before setDisplayMode overwrites displayMode, and the minimum width drops to 72 dp. Otherwise it stays at 100 dp. Tab selection still maps the mode's ordinal to a tab index, and only if the index is below getTabCount(). A null theme still gets the dark selectors, and a null useDisabledIndicator still keeps the previous flag. The enum's constant order matters because of the ordinal use in updateDisplay and in tab selection. The new enum keeps the order the old comment describes, and I must not reorder it.

Beyond the base view, whatever calls setColorTheme or sets the saved or displayed mode on this view has to pass the new types. That probably includes the reader fragments and the settings tab. I also need to check that no other class still depends on the old DisplayMode, ColorTheme or ViewHelper before they can go. The View import may become unused once the manual parent lookup is gone, and that is worth a look.

Tests should pin down several things. Strict mode always ends up on CURRENT_AND_TOTAL_PAGES, whatever mode is requested or cycled to. On a non-tablet in strict mode, the saved mode equals the previous mode and the width is 72 dp. On a tablet, the width is 100 dp and nothing is saved. Tab selection follows the mode's ordinal. BRIGHT gives the bright selectors and null gives the dark ones. After updateTabIndicators, every attached tab shows the enabled or disabled icon according to the flag.